The community topic request classes, search among them, cannot be created from whichever repository needs them. Each constructor asks for a specific repository subclass even though it only uses the shared base. The network call also uses an unclear method name. Topic searches should work from any DeskBaseAPIRepository and dispatch through the standard asynchronous call.

SearchTopicsRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor binds the enclosing instance through `repository.super(params, callback)`. The constructor parameter is typed as CommunityAPIRepository, but nothing in the class needs more than the base type. The sibling request classes name between them three concrete repositories: CommunityRepository, PortalRepository and CommunityAPIRepository. That makes them awkward to build from a common place. Widening the parameter to DeskBaseAPIRepository fixes this. Existing callers that pass a subclass still compile.

The search itself is dispatched with `.y(...)`, which is an unclear name. I'm renaming it to `enqueue` to match the call type that searchTopics returns, and that type probably needs its method updated too. The same rename and constructor widening apply to the other topic requests. Where ApiResultCallback is used, I'm switching it to ResponseCallback.

The early return when `exception` is set after `super.run()` stays as it is. A test should construct the request with a plain DeskBaseAPIRepository. It should check that failures reach `topicsCallback.onException`, and that no call is enqueued when `exception` is set.